Several web-service classes use local variable names that mislead readers. In LoggerWS the multipart body is named `request`, right beside an actual `Request` object. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

In LoggerWS, the `MultipartBody` built from the logger fields is held in a local called `request`. The real OkHttp `Request`, called `httpRequest`, is built a few lines later with `.post(request)`. A reader can easily take the body for the request itself. I'll call the body `requestBody`, which matches what `post` expects. That name is clearer than giving the `Request` a different name, since `httpRequest` already reads well. The same cleanup fits the sibling classes. MetaDataWS has the misspelling `medataDataPost`. ServerVersionWS uses `server` for a version string. MediaWS uses `MEDIA_TYPE_JPG`, a constant-style name, for a mutable local that can hold a video type. It also uses `x` for an exception message.

These are pure local renames. The only risk is a missed reference, which would fail to compile rather than change runtime behaviour. Both uses in LoggerWS sit next to each other. Still, I'll check the rest of each method for other uses, for example whether MediaWS reads its media type anywhere after setting it. No new test is needed. The existing request-building tests, if there are any, should keep passing unchanged.